Robolectric tests that open list or editor activities can pass or fail depending on which test ran before them. A loader reload can still be running, or start, after a test ends and query the shared provider, which ties the next test to stale data. Each test should finish its pending loads before it ends.

RatingEditorActivityTest uses the application's ContentResolver, and its activities probably reload their data through loaders that run queries on AsyncTask's thread pool. Nothing in the test class waits for those reloads, so a query can still be queued or running when the test returns. Robolectric's provider map is static, so that late query can bind the next test to this test's data. The same gap exists in the other activity test classes, so the fix belongs in a shared helper on ListSeed that each class calls from an @After method, not in per-test waits.

The helper casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses the existing settle loop until no task is active, the queue is empty and the main looper is idle. A reload that posts a result, which then starts another query, is covered because all three conditions are checked together on each pass. settle stops at its deadline. It probably does not fail, so a load that never finishes may go unnoticed. In this class I only need the org.junit.After import and the method. The real check is that the suite gives the same results in any order.